Several `LevelController` fields have names that misstate what they hold. `ballSpeed` holds a chain fill percentage that is also reused as a record of the best removal tally, and `randomSeed` holds a survival path index. The task is to rename them to match their actual roles, so readers of the chain-removal, save/load and level-setup code aren't misled.

In the chain-removal code, when `stepMultiplier` is 1 (the first removal of a shot), the code compares `LevelController.ballSpeed` with `ballsDestroyed`. If the earlier tally is larger, it is kept in `ballSpeed`, and the count then restarts. Elsewhere, `startLevel` sets the same field from difficulty plus level number, halves it in survival mode, and passes it to `Chain.buildChain`. It behaves as a fill percentage, not a speed, so I'm renaming it `fillPercent` everywhere. The comment in Chain that names the field needs the same update.

This is a pure rename, so behaviour must not change. The save and load code still needs a look to confirm it writes and reads the renamed fields in the same order. The survival test should keep asserting that the value rises by exactly one after the chain is cleared, now under the new name. I'll apply the other renames in the same pass, including `randomSeed` to `survivalPath` and `gunOffsets` to `levelTints`, and check that nothing still refers to the old identifiers.